The screens that open the shared picker and text-editor activities pass their "key" as bare numbers like 18, 19 and 58. These numbers must match what each picker expects and sends back, yet nothing ties them together. Callers should identify the picker mode by a readable name so that a mismatch is easier to notice.

In EntrustFindShop, the shop-area and monthly-rent rows put 18 and 19 into the bundle's "key" and launch SelecterCategory. The more-demand row puts 58 and opens the remarks editor. The comments in this file already point out that these numbers have to agree with the case in onActivityResult and with the result code the picker returns. A bare literal only hints at which picker mode it selects, and the same pattern repeats in Band, Join, Project, PublishBrand and other screens. So I want named constants defined on the receiving activities: SelecterCategory.SHOPAREA, SelecterCategory.SHOPRENT and ProjectIntro.REMARKS. That way the receiver owns the meaning of each key.

These constants have to keep exactly the old values, because the receivers probably still switch on the raw numbers. Each constant's value needs checking against what its receiver handles. For now I am leaving the request codes passed to toActivityForResult as literals and changing only the "key" values, plus the "type" that MyEmptyShop passes to PublishEmptyShop, so onActivityResult behaves as before. The same swap applies across all the callers. A check worth running is that every constant equals the number it replaces and that each flow still round-trips its result.